Several Kotlin files use throwaway or misspelled local names such as `tmpNode`, `tmp` and `continuatio`, which hide what each value holds. Rename these locals and parameters descriptively across the codebase so the code reads clearly, with behavior left exactly the same.

In `ChatActivity`'s setup, the serializable extra stored under `EXTRA_CHAT_NODE` goes into a local called `tmpNode`. The code then checks whether it is already a `ProfileChat`. If it is not, the code serializes it with Gson and parses it back through `instance.objectParser` into a `ProfileChat` before marking it `STATUS_ESTABLISHED`. The name `tmpNode` says nothing about where the value comes from. I'm renaming it `nodeExtra` to tie it to the intent extra it was read from and to set it apart from the `node` property it fills.

This is a pure rename. The type check, the Gson round trip and the later `node!!` dereference stay exactly as they are. The same cleanup covers the `continuatio` parameter in `ChatPresenter.checkTopic` and the two `tmp` values in `SearchManager`, which become `guidedDocument` and `resultCard`. There is no behavior to pin down in a new test. Existing chat and search flows only need to keep compiling and passing.